Home page card fragments built on the view-binding base class receive their binding as a plain ViewBinding, even though the class already knows the concrete binding type. Every subclass has to cast before touching its views. Subclasses should get the concrete binding type directly, with no casts.

HomePageVBFragment is already generic over VB, and its bindingInflater returns VB. Even so, it stores the result in a property typed ViewBinding? and passes it to onBindingCreated as ViewBinding. The generic type is lost, so each override has to cast back to, for example, FragmentWorkCardBinding. A wrong cast would compile and only fail at runtime. I'll change both the binding property and the onBindingCreated parameter to VB. inflateView keeps its structure and still returns early when the view is not a FrameLayout.

The same loose typing shows up in the adapters, where binders take Any? and ViewBinding, and in the dialog base class. Those should be tightened at the same time. BottleWorkCardFragment can then override onBindingCreated with FragmentWorkCardBinding directly. Any other overrides that still take ViewBinding probably stop compiling and need a look. A test, or simply a compile check, should confirm that a subclass override receives the concrete binding type.